The device list adapter picks its behaviour by comparing each device's model id against bare string literals such as "12000", "12001", "15000", "10001" and "60". Elsewhere in the app these ids are being moved to one shared, named definition, and this adapter should follow so that every screen agrees on which id means which Gree model. Inline strings are hard to read, easy to mistype, and will drift from the rest of the app if an id ever changes. The row's temperature, 8℃/46℉ and "SE" display and the power toggle must behave exactly as they do now.

Today `DeviceGreeAdapter` branches on `manageDevice.getMid()` and `device.getMid()` with hard-coded strings in several places. The row rendering shows the temperature and power state when the AC info reports a temperature of 16 to 30 inclusive, or when AC info exists and the mid is none of "10001", "12001", "12000", "15000" or "60". The fixed 8-degree heating display applies only when the mid is not "15000", "12000" or "12001" and `getHeatCoolType()` is not 1. The "SE" energy-saving label has the same three exclusions. The power toggle adds the `Mod` option with a value of 5 only for "12000", and sets mode 5 on success for that model.

The problem is not a bug in the output. The same ids are spelled out by hand in `HomeFragment`, `GreeApplaction` and `GreeDomesticCJHomeActivity`. Those files are switching to the shared `DeviceType` constants from `com.talveren.net.lib.data`, so this adapter should use them too. Without that, the adapter would be the place where a typo or a changed id quietly breaks one model's row while the home screen still routes it correctly.

The mapping has to be exact: "10001" becomes `GREE_DOMESTIC_AC_MID`, "12000" becomes `GREE_WINDOW_MID`, "12001" becomes `GREE_OTHER_WINDOW_MID`, "15000" becomes `GREE_RV_MID`, and "60" becomes `GREE_AC_MID`. These are the pairings the other files rely on, for example the window/other-window split that opens the CJ activity and the "60" to `GREE_AC` device-type assignment. The three-id exclusion list appears twice, so I keep both in the same order. That way they read identically and nobody wonders whether they differ on purpose.

I could also fold the repeated checks into a helper such as "is window or RV model", or reverse each comparison to `CONSTANT.equals(mid)` as `HomeFragment` does. I'm not doing either here. Reversing the comparison would change behaviour when `getMid()` returns null: today that throws, and afterwards it would silently fall into the "not excluded" branch. A helper would change the code's structure, which is more than a rename. Keeping `getMid().equals(...)` means the only difference is where the string comes from. The `Log.e("CJMID", ...)` call and the order of the `getOpt()` and `getP()` entries stay as they are. The position of `Mod` and its value 5 must still line up with the other fields.

The adapter needs a new import for `DeviceType`. Beyond that, the constants must really hold the same string values as the literals they replace. That is worth checking in the library class, since a mismatch would compile cleanly and change behaviour without any error. I should also look over the rest of this file for any literal mid I might miss. The other files named above are already being converted, and any remaining ones probably need the same treatment.

A test should check that each constant's value equals its old literal. It should also check, for a device with each of these mids, that the adapter shows the same thing as before: the temperature and power state, 8℃ or 46℉ for 8-degree heating, "SE" for energy saving (not shown for the window or RV models), and the control request with `Mod` set to 5 only for the "12000" window model.